The conversation screen's handler for loaded messages does not build with the rest of the app. It refers to a `DiskCacheStrategy` from a package that does not exist, calls Glide and Joda-Time methods whose names are unclear, and uses a callbacks type and a result type that no longer match the neighbouring code. The handler should compile against the real Glide and Joda-Time APIs and the app's current types. Behaviour must stay the same: a circle-cropped, disk-cached receiver photo, and the receiver's read date parsed as UTC and shown in the device's zone.

`GetMessagesResultHandler` is a function object that receives a `Resource<MessagesResponse>`. On SUCCESS it opens the socket on the initial load and reads `p1.data!!`. It loads the receiver's photo through Glide, builds a `MessageAdapter`, and parses `receiverReadDate` with a "yyyy-MM-dd HH:mm:ss" formatter. Several of these calls use names I cannot resolve against the libraries: `n4.DiskCacheStrategy` with `.a`, a bare `.c()` on the request builder, `.h()` on the Joda formatter, and `u5.e_2.i(...)` to build the photo URL. The adapter is also handed a `UserConversationItemCallbacks`, while `MessageAdapter` now declares its listener as `UserConversationCallbacks?`. So the file cannot compile as it stands.

From the surrounding comments I can tell what each call is meant to do. The photo is a round avatar, so `.c()` is `circleCrop()`. The cache strategy should be `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. The comment says the read date is shifted to the device zone, which only makes sense if the string is read as UTC first, so `.h()` is `withZoneUTC()`. The URL helper becomes `AppHelper.buildAuthenticatedUrl`, which other screens already import from `app.events`. I map each call to its named API rather than wrapping the unclear calls in local helpers. Wrappers would keep the mystery and add code that nothing else uses.

The type parameter is the awkward part. The code that registers this handler probably hands it a `Resource<Any>`, so I am widening the handler to `(Resource<Any>) -> Unit` and casting the payload with `p1.data!! as MessagesResponse`. The alternative is to push the precise generic type back through the view model. That touches files I would rather leave for now, and I still need to confirm what the observer actually emits. Null handling stays as it is: `!!` throws before the cast, matching the existing comment. A payload of the wrong type would now fail with a ClassCastException instead of at compile time. That is acceptable only as long as this handler is registered solely for the messages request, which I need to check at the call site.

Nothing else in the branch changes. The blocked-user notice and `finish()`, the placeholder `R.drawable.no_photo`, skipping the reload when the URL matches `receiverProfilePhotoUrl`, reversing the first page, and passing null to `markSeenAt` on a parse failure all stay as they are. `MessageAdapter` and the other activities are moving to the same Glide and `formatting.DateFormatter` imports, so they should build together.

For tests, I want the success path with a `MessagesResponse` to still build the adapter with the reversed messages. A read date such as "2020-01-01 12:00:00" should come out as the equivalent local time in a non-UTC default zone. A SUCCESS with null data should still throw. The photo request should include the circle crop and the ALL disk strategy.